The biometric helper can only say whether authentication will succeed right now. It cannot tell "no usable hardware" apart from "hardware present but nothing enrolled". Callers need that distinction so they can offer biometric options, or a prompt to enroll, on devices that support biometrics but have no biometric set up yet.

Today canAuthenticate compares the BiometricManager result with BIOMETRIC_SUCCESS. That collapses every failure into false, including BIOMETRIC_ERROR_NONE_ENROLLED, so callers cannot tell a device lacking hardware from one that only needs enrollment. I want a companion method that reuses the same canAuthenticate(authenticators) call. It treats only the hardware-related results as "unsupported": BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_UNSUPPORTED. Everything else, including success and none-enrolled, counts as supported. I use a deny-list of those three rather than an allow-list of success and none-enrolled. That way other statuses, such as a pending security update or an unknown status, are not read as missing hardware. Whether that is right for every caller still needs a look.

I leave the existing method untouched, so current callers keep their behavior. A test should mock BiometricManager results and pin down five cases: true for BIOMETRIC_SUCCESS, true for BIOMETRIC_ERROR_NONE_ENROLLED, and false for each of the three hardware errors. Callers that decide whether to show biometric settings probably need to switch to the new check.